The dependency-injection factories and modules for the HTTP layer use short type names such as h.B, h.F, gson p/q and f.a.a_2. These names say nothing about what the types are, so the wiring between interceptors, the HTTP client and the API client is hard to follow. The types should be named by their real library names (OkHttp Interceptor and OkHttpClient, Gson, javax.inject Provider) throughout, and behaviour should not change.

Today ServiceMapFactory is a Factory<h.F>. It takes a Provider of a Class-keyed map of h.B values and passes the whole map to ApiModule.provideHttpClient. It wraps the result in Preconditions.checkNotNull, so a null result throws. Elsewhere, h.B is what AuthTokenFactory and SessionProviderFactory produce, and the ServiceModule casts TokenRefreshInterceptor to B. That makes h.B the OkHttp Interceptor. h.F is what AccountSessionFactory feeds into provideApiClient, so it is the OkHttpClient. I will name both by their full okhttp3 names. The generated-style factories already use fully qualified names with no imports, so I keep that style rather than adding imports to this file.

The renames have to stay consistent across every producer and consumer. That means AccountSessionFactory's provider type, AuthTokenFactory, SessionProviderFactory, the module's imports and signatures, and probably ApiModule's own method signatures, which still need a look. Otherwise the generic types will not line up and the build breaks. Nothing about the behaviour should move: the empty-map pass-through, the checkNotNull message and the create/get shape all stay as they are. A test should build the client from an empty map and from a map holding one Interceptor, and check that a non-null OkHttpClient comes back.